The SDK-version checks in DeviceUtils use the bare number 28, so a reader has to remember which Android release that is. Other utility classes have the same problem with magic numbers. The device-ID and subscriber-ID guards should read clearly by release name and keep exactly the same behavior.

Right now getDeviceId and getSubscriberId each check `Build.VERSION.SDK_INT <= 28` before the permission check and the TelephonyManager lookup. The logic is correct, but 28 is a magic number. Someone reading it has to know that 28 is Android P to see why these calls stop above it. Related helpers are getting the same cleanup: NotchHelper, AppUtils, and CryptoUtil are switching to named framework constants. DeviceUtils should match them.

Build.VERSION_CODES.P equals 28, so I'm replacing the literal with it and keeping `<=` as the comparison. I could pull the check out into a shared helper, but that's more churn than the goal needs. The constant alone says what the code means, and it keeps this a pure readability change. The permission strings, the decoder calls and the system-service lookup stay as they are. A test should confirm that both methods still attempt the lookup on API 28, skip it on API 29, and still return an empty string when the permission is missing.